The hierarchy-aware comparator is no longer reachable as a nested member of MerlinHierarchy, so MerlinUtil and the queue chooser no longer compile against it. Both need to reference the comparator under its current name, so hierarchical sorting keeps working exactly as before.

In MerlinUtil, sorter selection runs a check over the data. When the check returns true, it builds a FlattenedComparator over data.hierarchy. Otherwise it falls back to SortByName. QueueChooser likewise installs a FlattenedComparator built from data.hierarchy as its sorter. Both import the comparator as MerlinHierarchy.FlattenedComparator. That comparator now probably lives as the standalone class MerlinHierarchy$FlattenedComparator in the same package. The name is unusual, but it is the type's name, so the nested-style import no longer resolves.

I could add a nested alias back into MerlinHierarchy. Retargeting the imports and constructor calls is smaller and keeps a single comparator type, so I'll do that. I'm not changing the constructor argument or the fallback to SortByName. I still need to search the project for any other MerlinHierarchy.FlattenedComparator references. A test should pin that sorter selection still returns the hierarchy comparator when the check passes and SortByName when it doesn't. It should also confirm that the queue chooser's ordering is unchanged.